The leaderboards screen refers to its title string, its layout, and its error and retry messages by raw integer resource IDs, not by named resources. These numbers say nothing to a reader. They are also fragile: once resources are added or reordered, they can silently point at the wrong string or layout. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working after the resource table changes.

At present `LeaderboardsFragment` returns a bare integer from `getActivityTitleRes()` and inflates its root view from another bare integer. In the error-handling block, a literal pair serves as the default description and retry text, and each of `ERROR_HTTP`, `ERROR_NO_INTERNET` and `ERROR_NO_CURRENTLY_ACTIVE_LEADERBOARD` sets its own pair. Elsewhere in the same file the code already uses `R.id.leaderboards_vew_swipe_refresh_container`, so the file mixes named references with hardcoded ones. The literals only hold while the generated resource table assigns exactly those values, and nothing catches it when the values drift.

The fix is to replace each literal with its `R.string` or `R.layout` reference: `leaderboards_title`, `fragment_leaderboards`, and the generic, http, no-internet and no-active pairs for the error and retry texts. I am not adding a lookup table or a helper. The switch structure, the defaults kept for unlisted error types, and the control flow all stay exactly as they are; only the values change. The main risk is pairing a name with the wrong case, because the old numbers do not follow the switch order. I need to check each mapping against the resource definitions, and confirm that those names exist in the strings and layout resources. The same cleanup is being done in `BonusItemsFragment`, `GamesCenterFragment`, `IntroScreenFragment` and `VAPPWebView`, and this file should follow the same convention.

A test should check that each error type shows the matching description and retry text, including the generic fallback. It should also check that the title and root layout resolve to the leaderboard resources.